The standing and match request types are passed around as bare integers: 21/22/23 for standings and 1/2/3 for matches. Modules and fragments each repeat these numbers, and only comments explain what they mean. Callers and the DI modules should refer to each request type by a readable shared name, so the values cannot drift apart and the code documents itself.

Right now StandingModule defaults mType to 21 and switches on the literals 21, 22 and 23. A comment explains that these mean no filter, by team id, and by country. StandingsFragment builds the module with a raw 23, and MatchModule, MatchFragment and TeamMatchFragment do the same with 1, 2 and 3. If a caller mistypes a number, no error is raised. The switch simply matches no case, the use case stays null, and the fragment gets nothing useful. I'll introduce named int constants in a shared common class and use them both in the module switch statements and at the construction sites.

I'm keeping plain static final ints rather than an enum. Java only allows a constant in a case label if it is a compile-time constant, and ints also leave the StandingUseCase and MatchUseCase constructor signatures unchanged. The values have to stay exactly the same, because the use cases probably switch on the same numbers, and those need a look too. A test should check that each constant yields a non-null use case built with the expected team id and country or dates. For example, STANDING_GET_BY_COUNTRY should give -1 for the team id and keep the country.